In the two request helper classes, each of the GET and POST handler methods builds its request map in a local variable named `data1`. The name says nothing and suggests a copy of `data`, but it is often the caller's own map. I want a clear, consistent name in both classes so readers see what gets sent. No request behaviour should change.

Each handler does the same three steps. If `data` is null it uses a new `HashMap`; otherwise it uses the caller's map itself. It then `putAll`s `HttpUtils.getJrCommonParams()` into that map, so common parameters overwrite any caller keys with the same name. Finally it passes the map to `HttpRequest.GET` or `HttpRequest.POST`. The trouble is the name `data1`. It reads like a second map built from `data`, yet when `data` is non-null it is the same object. That hides the in-place mutation the comments warn about. Renaming it to `params` says what the map is for: the request parameters.

I could instead copy into a fresh map, or pull the shared logic into one private helper. A copy would stop callers' maps from being changed, which is a real behaviour change and contradicts the documented contract. A shared helper is a bigger refactor than I need. So I only rename, in all three methods of `ApiHelper` and both of `ApiRequestHelper`, and keep the comments as they are. `getHandlerWithTimeOut` still issues a POST. I am not touching that here, but it deserves its own look.

Tests should pin down that:
- a null `data` still yields a map with the common parameters;
- a caller's map still receives them in place;
- clashing keys take the common value;
- each method still routes to GET or POST exactly as it does now.